The sales-opportunity base activity has grown redundant hooks for the same actions: two for loading, two for retrying, and alias methods for the loading view and the dismiss step. Subclasses can't tell which one to override. Collapse these to one clear hook per action without changing behaviour.

Right now `SalesOppBaseActivity` chains several layers that do nothing extra. `loadData` only calls an empty `reloadData`. `onRetry` calls `retryLoad`, and `retryLoad` calls `loadData`. `showLoading` forwards to `showLoadingView`. `dismissLoadingDialog` just calls `onRefresh`, which is misleading because it dismisses nothing. `SalesOppActivity` overrides `reloadData` and `retryLoad` and calls `showLoadingView`, so the real override points are hidden behind aliases.

I'll make `loadData` the empty load hook. `onRetry` will call `loadData` directly, with a comment that it runs when `tv_null_refresh` is tapped. `showLoading` will hold the `showState` logic itself. The `reloadData`, `retryLoad`, `showLoadingView` and `dismissLoadingDialog` aliases go away. In `SalesOppActivity`, the overrides become `loadData` and `onRetry`, and the `onStart` and click-handler calls move to the new names. `endSyncNetPermissionCallback` will call `onRefresh` directly.

Behaviour has to stay the same:
- `onStart` with `firstLoad` still runs the executor-based load.
- A retry still shows the loading view and starts `LoadSalesOppTask`.

Other subclasses probably override the removed names too and still need checking. An `@Override` there would fail to compile, but one without the annotation would silently stop being called.